When a user signs in, their ECG readings are imported before their subscription plan is stored. The import asks for the plan, so it sees no plan or a stale one and may treat the readings wrongly. Sign-in should store the plan first so the import sees the correct subscription.

In the sign-in success path, SignInHelper clears YouTube settings and then, for cloud users, imports blood pressure data and other readings, including ECG. Only after ConnectedDeviceRepository.syncUserDevices does it take body.data.user.attributes?.subscriptionResponse, pass it to SubscriptionManager().handleSubscriptionResponse and UserProfileManager.instance.saveSubscriptionResponse. The ECG import asks for the user's plan. At that point it gets whatever is left from before, probably nothing on a fresh install or the previous account's plan after a switch. That is the ordering bug.

The simplest fix is to move the subscription handling up, right after the YouTube clear and before the isCloudUserEnabled block. I'd rather do that than make the ECG importer read the plan from the response body, because that would duplicate how the plan is resolved. The null-safe let stays, so a missing subscription still skips storage. I still need to check whether handleSubscriptionResponse depends on devices already being synced. A test should sign in with a plan in the response and assert that the ECG import sees that plan.